The data-binding classes route text writes through several `TextBindingAdapter` helpers, and these are imported from different packages in different files. The project should consistently use the standard androidx data-binding text adapter for these plain text assignments. That way the binding code no longer depends on a scattered set of duplicate helpers, and text behaves the same across screens.

In this IEC activity detail binding, the `detailFlags` branch (dirty bits masked with 6) writes the date, subject and given-to texts through `app.adapters.TextBindingAdapter.setText`. Sibling binding classes use the same-named helper from `adapters`, `binding`, `bindingadapters`, or a nested `BindingAdapters.TextBindingAdapter`. So there are several copies doing what is probably the same plain text assignment. I want every one of these calls to go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which already ships with data binding and handles the compare-before-set case.

I'm only swapping the text calls. The `BindingUtils` lookups for activity type, sub-type, dd category and material type stay as they are, and so do the visibility writes and the dirty-flag conditions. I'm using the fully qualified name instead of an import to avoid a name clash in files that may still reference other helpers. I drop the old import once nothing here uses it. The other binding classes need the same treatment. After that, the old helper classes probably need a check for remaining callers before anyone deletes them. A test should confirm that the date, subject and given-to views show the model values after binding, that null values don't crash, and that rebinding unchanged text doesn't reset the view.